The technique chart fragment only updates its bars from socket push data. The host app sometimes holds push text for the shown stock, as "key:value" fields, and has no way to hand it to the chart. The chart should accept that text and update the stock and its current-frequency bar exactly as a socket push would, so the display stays current without waiting for the socket.

Today the `pushAlarm` callback in the inner refresher does everything in one place. It parses the binary payload with `RDXParser.parseSTK(PUSH, data)` and takes only the first item. It drops the item if its code differs from `stockItem.code`. Otherwise it sets `hasPushUpdate` and merges the item into the stock, appending or updating the bar for the current frequency. That merge logic is reachable only from raw socket bytes. I will split it into an `applyPush(STKItem)` method and have `pushAlarm` delegate to it. That keeps one merge path and avoids a second copy that could drift. The fragment then gets a `pushStockContent(String)` override, probably declared on the host-facing interface, which still needs a look.

That method builds a fresh `STKItem`, copies the shown stock's code into it, and lets `RDXParser.parsePushSTK` fill the fields from the text. Copying the code first means the code check in the merge passes for this stock. The method returns early if `stockItem` or the content is null. `chartRefresher` may not exist yet, so it is created lazily. The `isReleased` guard still applies only in `pushAlarm`. A test should check that pushed text changes the last bar, or appends one, the same way the byte push does.